Several data-binding classes fail to compile. Their constructors declare locals and cast entries of the mapped bindings array before calling the superclass constructor, which Java does not allow. These binding classes need to compile and keep wiring the same views into their base classes, so the affected screens build again.

Right now the public constructor of FragmentLiveTopFramePastEpgBinding calls ViewDataBinding.mapBindings with a count of 3 and stores the result in a local array. It then casts the dates view from index 1 and the rows view from index 2, and only after that calls super with rows. Java requires the super call to come first, so this does not compile. The same pattern breaks ActionsBinding2, GridLoaderBinding, RowTitleBinding, CheckItemBinding, NavigationItemBinding and ToolbarGridBinding. SettingButtonNavBindingImpl gets the same constructor split as well.

The array has to exist before super runs, and it is needed again afterwards for the tag setup. So I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings result to a private constructor that receives the array as a parameter. That constructor calls super with the cast taken straight from the array at index 2. After super, it keeps the dates cast from index 1, which is never passed on, and the root ConstraintLayout handling. I prefer this to a static helper because it keeps a single call to mapBindings. A test should inflate the layout and check that the rows view and the dataBinding tag on root are set.